In the video$frame0 class, the one-argument entry points apply1 and match1 name their parameter "object". That clashes with the arg1 naming used by the sibling frame classes. The dispatch code should read the same across these classes so it is easier to compare and maintain. Behaviour must stay as it is.

Right now apply1 and match1 in video$frame0 take a parameter called object. On selector 1, apply1 forwards it to lambda21. Otherwise it passes it to super.apply1. For selector 1, match1 stores it in context.value1, sets context.proc and context.pc = 1, and returns 0. Otherwise it defers to super.match1. The video$frame class is moving the same parameter from object to arg1. Other frames already use arg1 in their apply1 bodies, so this class is the odd one out. A generic name like object also says nothing about which argument position it holds.

The rename is purely cosmetic. It touches the signatures and every use inside both methods, including the super calls, and changes no control flow. The override signatures still match ModuleBody by type, so dispatch is unaffected. No new test is needed beyond the existing suite. Selector 1 should still reach lambda21 with pc 1, and other selectors should still go to super.